The single application store, the one holding auth, avatar list and other app state, is exposed under the name `userStateFlow`. The name suggests user-only state, or a Kotlin Flow. It is neither: it is the whole app's store. The accessor and the application property should carry a name that says this, and every caller, including the Facebook sign-in test, should use it consistently.

Right now the top-level accessor `userStateFlow` in app.util returns `KidappolisApplication.instance.userStateFlow`, a `Store<AppState>` typed there as `EventBus<AppState>`. The application's own doc comment already calls it "the one app store". Callers dispatch actions through it, and tests read `state.authState` or `state.avatarListState` from it. This Facebook sign-in test reads `authState.authenticated` and `facebookLoading`, and checks session tokens against stored preferences. The name is misleading, so I'm renaming rather than adding an alias. An alias would leave two names for the same object and keep the confusion going.

The rename has to reach the accessor, the `lateinit` property on the application, the hand-written injector method and its setter call (`injectUserStateFlow` to `injectAppStore`, `setUserStateFlow` to `setAppStore`), and every import and call site. That includes dispatchers such as the token authenticator, the SMS code receiver and the web page tracker, plus the tests. Any other code that injects or references the old name probably needs a look too, because Kotlin will only fail at compile time where the old name remains. Behaviour must not change. Here the existing assertions on authentication, loading state and token equality should pass unchanged against the new name, and that shows the rename is purely mechanical.